The video controller names its API and callbacks as if it were about splash-ad touch handling. The callback interface is called a splash touch callback, binding is called "bindTouch", and starting playback is called "openUrl" even though it takes a local file path. The events are named open, dismiss and cancel. Both the splash ad and the native draw ad use this class only to play cached videos. The names should describe playback so that callers can read the code correctly.

Today DrawViewController installs itself as the TextureView's surface listener in bindTouch. If the surface is already available, it handles that right away, then calls onOpen. openUrl releases any previous player, builds a new MediaPlayer for a file path, and reports onDismiss when playback completes. If setup throws, it calls onCancel after logging and releasing. The javadoc on SplashTouchCallback already has to explain that "open" means bound, "dismiss" means the video played to its end, and "cancel" means it could not play. The names carry over from a touch/dismiss idea and don't match what the class does. The SplashAdView field is even called clickHelper. I'm renaming rather than adding aliases. There are only two call sites, SplashAdView and DrawNativeSourceListener, so keeping the old names alongside new ones would just keep the confusion going.

The renames are: the interface becomes PlaybackCallback with onBound, onComplete and onError; bindTouch becomes bind; openUrl becomes play. The class name DrawViewController stays as it is. Behaviour must not change. The order of surface setup and the bound callback stays the same, the null checks on callback stay, and release() stays as it is. In SplashAdView I also rename clickHelper to videoController and update the comment that mentions it. The native listener keeps its mapping: bound starts play and signals video start, complete signals video complete, and error hides the view. The only check needed is that both ad paths compile and still play, complete and fail in the same way. It's also probably worth searching the project for any other use of the old names.